The app-record and table types in app.core are moving to new names: ApplicationTable.ApplicationSample becomes ApplicationTables.ApplicationEntity. Sleep classes that still refer to the old names stop compiling. SleepDataAction should accept and forward the resolved creator app under the new type, with no change in behaviour.

SleepDataAction is a ResultConsumer typed on ApplicationTable.ApplicationSample. Its accept method does one thing: it hands the resolved creator app to SleepPresenter.showSleepSession. The surrounding sleep code now uses ApplicationTables.ApplicationEntity. SleepSessionCallable returns it, the presenter's loadSessionIcon emits it, and showSleepSession takes it. So this consumer's generic parameter and import have to match, or it no longer fits the presenter's method. The fix is to switch the import and the type argument and keep the body as it is. I don't want to add an adapter or wrapper between the old and new types. That would only keep a dead name alive.

I'll leave the parameter name applicationSample alone. It is local and harmless, though renaming it later would read better. Null still passes straight through, because loadSessionIcon emits null when there is no session and showSleepSession deals with that case. Any other class that still uses ApplicationSample probably needs the same update and is worth a search. A test should check that accept forwards the given entity, and also a null, unchanged to showSleepSession.